Several library view holders, HighScoreSelectedViewHolder among them, cast each element of the adapter's list to Module by hand when binding, and each needs its own Module import. That casting is noise, and it hides a type mistake until runtime. The list's element type should come through, so the assignment to module compiles without any cast.

Right now onBindViewHolder takes the item's getSubSourcePosition, indexes adapter.getList(), and casts the result to Module before storing it in the module field. The cast is needed only because getList() hands back something less specific than Module. HighScoreSelectedLinearLayoutViewHolder, ConvergenceViewHolder and LeaderBoardMultiViewHolder all do the same thing. The real fix is probably in the adapter's generic signature, so that getList() returns a list of Module. That adapter change is in another file and still needs a look. Once it is in place the casts here are redundant, and so is the Module import.

I'm choosing this over keeping the casts or adding instanceof checks. With the right type, the compiler checks the assignment, and every call site gets simpler. The position lookup itself doesn't change, so a bad index behaves just as it does now. A test should bind a holder backed by a list of modules and confirm it gets the expected module, and the build should compile with no unchecked warnings at these sites.